When the screen rotates, or the system otherwise rebuilds the activity, the make selection dialog comes back without a listener. The user can then pick a make that goes nowhere. A rebuilt dialog should close on its own, as the other dialogs in the invoice flow already do.

MakeSelectionDialog gets its listener through setOnSelectMakeListener, which is held in a plain field (onSelectMake). When the system recreates the fragment, it uses the no-arg constructor and never calls the setter. The restored dialog therefore shows a full make list, and a pick from it has nowhere to go. The listener is a lambda, so it can't be put into arguments or saved state. The simplest honest behaviour is to dismiss at once in onCreate when onSelectMake is null. I put the check after super.onCreate so the base dialog's own onCreate runs first. A first show always sets the listener beforehand, so it is unaffected.

In the recreation test in InvoiceDialogsTest, CountriesDialog, StateAddressDialog and EditLocationDialog are already shown before recreating. I'll show MakeSelectionDialog with a listener alongside them. The test already asserts that shownDialogs() on the recreated activity's fragment manager is an empty list, so it pins down that the rebuilt make dialog doesn't linger.